The view binding classes, VideoSeekRatingBinding among them, refer to the app's layout and id resources through names like R$layout and R$id. Source code does not reference the nested layout and id resource classes that way, so these bindings probably fail to compile against the generated resource class. The bindings should use the standard R.layout and R.id references and build cleanly, with no change to their behavior.

Right now VideoSeekRatingBinding imports com.quanora.idgem.R$id and R$layout as if they were top-level classes. inflate passes R$layout.textcleargema2ta4sxtv91cjoxqb6tsn41bsq7 to the inflater. bind looks up SSeCI_KTu, WxbZEv_XJzvAT and ZH_BPCk through R$id. The generated resource class probably declares layout and id as nested classes of R, and `$` is only the JVM's binary spelling of such a name. The compiler therefore looks for a top-level type called R$id in the package and probably finds nothing. I plan to import R once and write R.layout.x and R.id.x. I could instead import R.id and R.layout directly and keep short names, but R.layout.x matches the usual Android style and reads clearly next to the rest of the code.

The change only touches how each constant is referenced. The resource names, the missingId label and break flow, the detached inflate followed by parent.addView, and the null-parent behavior with attachToParent true all stay the same. The same broken pattern appears in ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other binding classes, so they need the same fix. Any remaining file that uses R$ probably still needs a look too. A test should inflate each binding and check that bind finds the required views. It should also confirm that a missing view still reports the resource name of the right id.